On the handed-out small blackboard, the row of pen, select, delete and photo buttons can end up drawn over the state word at the top, which hides it. The buttons should sit in their own row below that word so both stay readable.

BoardSyncTest already waits for the small board to show. It checks that the board is a visible SmallBlackBoardView at stage 1, and then it moves on to stroke syncing. Nothing in it looks at how the board lays out its header. The state word (cm_small_black_state_tv) and the tool group (cm_small_black_rg) can share space, so the tools can overlap the word. The real fix is probably in the small board's layout, which still needs a look. That fix places the tool row beneath the state text instead of over it, and I'd rather reflow it that way than shrink or hide the word.

To guard it, I compare the tool group's containing row, not the radio group itself, because the row is what gets positioned. I assert that the row's top is at or below the state word's bottom. I also require that bottom to be greater than zero, so a layout that never ran cannot pass by comparing zeros. The document window tests get the same kind of check for their bottom bars.